Several local variables in the dual-pane browser activity have names that misdescribe what they hold. In the auto-reload menu handler, the stored reload interval sits in a variable named after a "mode". The save-pattern action builds the combined page title in a variable called `useragent`. The result handler names a local after its own type, `WebView`. The bookmark launcher has a misspelled `titlie`. These names mislead anyone reading or changing the code. I want each of them renamed to say what it actually holds, with no change in behaviour: the same extras, intervals and loaded URLs as today.

The auto-reload branch reads `pref.getLong("auto_reload_duration", 30000)` into `modeLong`. It assigns that to `mTimerSec` and then passes both values to the timer's `schedule` call, as the delay and as the period. The value is a millisecond interval, not a mode, so `modeLong` hides what the scheduling does. In the `save_pattern` case, `useragent` holds the two titles joined with "; " and is put into the intent as "title". It has nothing to do with a user agent. In `onActivityResult`, the local named `WebView` shadows the class name and makes `WebView.loadUrl` look like a static call. In the bookmark launcher, `titlie` is just a typo.

The fix is a rename of each local within its own scope: `storedInterval`, `patternTitle`, `activeWebView` and `title`. I considered folding the interval logic together, for example dropping the local and reading the pref straight into `mTimerSec`, since `mTimerSec` and the local are equal by then. That would change more than the names, and the comment above it explains the override of the 10000 default. So I keep the structure and only rename. In the same way, I leave `patternTitle` with its empty-string initialiser rather than collapsing it into one declaration.

Edge cases are about collisions. The new `title` must not shadow or clash with any other local or field in that listener scope, and I still need to check that. `activeWebView` must not already exist in `onActivityResult`. Every use of each old name has to move with it, most importantly the third argument to `schedule`, where `modeLong` becomes `storedInterval`, and the `putExtra` calls. The intent keys "title", "Title", "URL" and the pref key "auto_reload_duration" stay exactly the same, so the receiving activities need no change.

There is nothing new to test for behaviour. A check should confirm that the project compiles, that auto-reload still fires with the stored interval as both delay and period, that saving a pattern still passes the joined titles, and that the bookmark screen still gets the active pane's title and URL.